StepperButtons, the caption-row composable lambda for stepping subtitle style settings, holds its focus target as an opaque `b2.a0`. That hides what the object is. It should be typed as Compose's FocusRequester, so the field's purpose is clear and it matches the other player UI classes.

StepperButtons stores a `label` field typed as `b2.a0`. It takes it in its constructor alongside `onStep`, the SubtitleStyleSettings `preferences` and `kind`, and reads it back into a local at the top of `invoke` before switching on `kind`. Other classes that hold the same kind of object, such as ComposableOverlay's `$resumeFocusRequester` and PlayerControlsLambda's `focusRequester`, are being retyped to androidx.compose.ui.focus.FocusRequester. That makes it plain that `b2.a0` is the focus requester type, so StepperButtons should follow.

I am only swapping the type. I import FocusRequester, then change the field, the constructor parameter and the local in `invoke` to use it. The behavior of `invoke` and the switch over `kind` stays as it is. Renaming `label` to something focus-related is tempting, but I keep the name to limit the scope. Every caller that builds a StepperButtons must now pass a FocusRequester, so I still need to check those construction sites. A compile of the module is the main check. A focus test on the caption row would confirm that focus still lands where it did before.